The general logging helper lives under the name `AdTrace`. That name suggests it is only for advertising, but billing, networking and dialog code all use it for ordinary tracing. Readers of the RuStore product-loading path get misled about what the calls do. The logger should carry a neutral, app-wide name everywhere it is used. The behaviour must stay the same: identical tags, messages and error reporting.

In `ProductsLoadListener`, every log call goes through `AdTrace`. The failure callback clears `owner.isLoadingProducts`, records the error message or "null", and calls `traceError` with the owner's tag and type. The success path logs a `setProducts` summary with `countOk`, product and item counts, active IDs and `countNotFound`. It logs `traceError` when the list is empty, and finally logs "loadProducts OK" with the size. None of that logic is wrong. The only problem is that the helper's name ties general tracing to ads.

I'm renaming the helper to `AppLog` across the project rather than adding a wrapper or alias. An alias would leave two names for the same calls and keep the misleading one in use. In this file that means changing the import from `app.dialog.AdTrace` and the four `trace`/`traceError` call sites. All arguments, including the null throwable for the empty-list case, stay exactly as they are. `PurchasesList.getLogTag` and its other uses of `identify`, `listToString` and `truncate` have to move as well, along with the trust manager and dialog fragment, or the build breaks. No tests exist for this, but a compile and a spot check that the log tags and messages come out byte-identical should pin it down.